Year2000Quiz duplicates the prompt text and the seven weekday choices that WeekdayQuestion already defines. It also builds its month code from WeekdayQuestion's table. If the wording or choices change in one place, the 2000 quiz drifts out of step. It should take its name and choices from the general weekday quiz while keeping its own question and explanation, so both quizzes always ask and answer the same way.

Right now Year2000Quiz extends z, an unclear base type, and implements ChallengeProvider. It hard-codes getName as "Which day of the week is the following date?" and getChoices as Sunday through Saturday, and it reads WeekdayQuestion.monthCodes by qualified name. Only getQuestion is specific to the year-2000 case: it uses year code 0, builds the explanation text, and indexes getChoices()[day]. The cleanest fix is to make the class extend WeekdayQuestion. Then it inherits getName and getChoices, and monthCodes resolves unqualified, so the duplicated overrides and the z/ChallengeProvider imports go away. The alternative is a shared static array of names that both classes reference. That still leaves two getName overrides to keep aligned, so subclassing is simpler. The leap-year codes quiz gets the same treatment against LeapYearCodeQuiz.

I still need to check that WeekdayQuestion is a ChallengeProvider itself, probably through z, so callers that expect that type keep working. I also need to check that monthCodes is visible to subclasses and that getQuestion is overridable. A test should assert that Year2000Quiz's getName and getChoices equal WeekdayQuestion's. It should also check that for a date in 2000 the answer index matches getDayOfWeek, and that the explanation's last line names the right weekday.